AnswerRecorder's checkpoint branch still has a dead local copy of the TestViewModel stage-transition map, and it is the only thing using the HashMap and HashSet imports. Clean it up so the consumer reads clearly and compiles without unused-variable or unused-import warnings. Behaviour must not change.

In case 0 of AnswerRecorder, the code casts obj to TestInfo and pulls testViewModel2 from the SignalEffectMapper target. It then assigns TestViewModel.stageTransitions to a local hashMap that nothing reads. After that, the FINISH check calls testViewModel2.getStage() directly. The HashMap and HashSet imports exist only for that local. The right fix is to delete the local and both imports, not to start using the map here. Transition rules probably belong to the view model, and elsewhere they go through canTransitionTo.

Reading a static field has no side effect worth keeping, so the checkpoint-versus-log decision before FINISH stays the same. TestStageRunnable, TestClickListener and BackgroundTask hold similar dead locals (STAGE_TRANSITIONS, NO_VALUE, DEFAULT_VALUE), so I'll clear those too. I'll confirm that List is still used and that nothing else here needs the removed imports. The existing test should still show a checkpoint before FINISH and only a log message in FINISH.